The storage round-trip test puts its negative-coordinate light at x = -20, which sits inside chunk -2 but well away from any chunk border. Lights at the edge of a negative chunk, where rounding and local-offset mistakes would show up, are never tested through save, restart and reload. The test should use a position on that border, so that a wrong conversion between block and chunk coordinates for negative x fails the test. The rest of the test should still pass.

Today `roundTrip` places two lights as Alice, one at (-20, 70, 5) with level 7 and one at (3, 70, 3) with level 12. It restarts, loads chunks (-2, 0) and (0, 0), and waits until both light levels come back. Then Bob left-clicks the first light away, the test restarts again, and it checks that only the second light is restored before purging the world. x = -20 falls in chunk -2, which covers -32 to -17, but it lies in the middle of that chunk. A storage layer that finds a block's chunk with division instead of a floor shift, or that stores an offset within the chunk with a signed remainder instead of masking, would already give a wrong answer there.

I want the light at x = -17. It is still in chunk -2, so the `world.loadChunk(-2, 0)` calls stay correct and nothing else in the test has to move. As the last column of that chunk, its local x should be 15. If the conversion goes wrong, the light would probably be saved under chunk -1 or at the wrong offset, and it would not come back when chunk -2 loads. I prefer this to adding a third light. It keeps the expected "lux list" output at two entries and leaves the rest of the scenario unchanged.

Every mention of the old coordinate has to be updated together: the Javadoc, the `place` call, the `await` condition, the expected list line "world -17 70 5, level 7, by Alice", the `PlayerInteractEvent` target, the AIR check, and the final check that the level is -1. The test should pin down that an edge light survives a restart in the correct chunk. After removal it must not come back, and the list size of 2 and the purge behaviour should stay as they are.